Every item-click handler in `MainActivity` casts `txtcartoon2.getText().toString()` to `(String)`. That cast is redundant, because `toString()` already returns a `String`. The IDE flags every copy, and the real warnings get lost among them.

The clean-up should strip the unnecessary cast from each of these handlers across all the lists. Nothing the app does may change: the same remote-config value is shown in `txtcartoon2`, passed to `List1` under the `"name"` extra, and the same rows still go through their existing checks. The point is a quieter, more readable handler block with no change in behavior.

Each list in `MainActivity` has a switch on the clicked position. Every case follows the same pattern. It puts a string from `mFirebaseRemoteConfig` (keys `b1` through `b44`) into `txtcartoon2`, builds an `Intent` for `List1`, and reads the text back into a local such as `passed_name` or `passed_nameN`. It stores that local under the extra key `"name"` and starts the activity. The read-back is always written as `(String) txtcartoon2.getText().toString()`, sometimes with a space after the cast and sometimes without.

The cast does nothing. `getText()` returns a `CharSequence`, and calling `toString()` on it already yields a `String`, so the cast neither narrows nor converts anything. Its only effect is a redundant-cast inspection on every one of these lines. Because the pattern is copy-pasted into every case of every list, those warnings pile up and hide anything in the class worth looking at. That is the need I'm addressing: tidy up without touching behavior.

The code invites a bigger clean-up. Dozens of nearly identical blocks differ only in the config key and the variable suffix, and a helper taking the key would collapse them. I'm deliberately not doing that here. Several cases sit inside an `else` branch of a condition, and the brace and `break` placement varies from case to case: some have `}break;`, one has the closing brace right after `startActivity`, and one has a misindented block inside the `else`. Merging them risks shifting which rows take which path. So I'm only dropping the cast and leaving each case's structure, local names, extras and conditions exactly as they are. The refactor can be its own, separately reviewed change.

For edge cases, the result still comes from `toString()` on whatever `getText()` returns, exactly as before. Any null or empty handling is therefore unchanged, and the extra still carries the on-screen text. The comment in the first case, about reading back from `txtcartoon2` so the extra matches what's displayed, stays accurate. I'll make sure I catch both spellings of the cast, with and without the space, in every list. Otherwise a stray warning survives, and the handlers end up inconsistent again.

Nothing outside these handlers needs to change. The variable type was already `String`, and `putExtra` receives the same value under the same key. `List1` presumably reads `"name"` as a string extra, but that is worth a quick look rather than an assumption. The local variables could arguably be inlined into `putExtra`, but keeping them keeps this change mechanical and easy to verify.

As for tests, the behavior to pin down is that tapping a row in any list launches `List1` with a `"name"` extra. That extra should equal the remote-config string for that row's key, and it should match what `txtcartoon2` displays. An instrumented or Robolectric test with stubbed remote-config values could click a few representative positions and assert the started intent's extra. The positions should include a plain case and one that sits behind a condition, with the condition satisfied. The test should pass identically before and after, which is the point. Beyond that, a clean compile and the redundant-cast inspections disappearing from `MainActivity` confirm the cleanup.